The test classes each keep their own small copy of the step runner that Game.walk already provides. PagesAndRanksTest handles "确定" and "back → request" in its own loop and has a private reflective control lookup. ListsAndPagingTest has its own go() helper, and EquipmentModesTest has its own way() helper. These copies drift apart and make new tests harder to write. The shared walk should understand these steps itself, so every test can use one vocabulary and drop its local copies.

PagesAndRanksTest runs its rows in a loop of its own. A Class step waits for that window. "确定" calls Game.answer with BUTTON_POSITIVE. A step starting "back →" goes through game.assertSends(game::back, …). The list-row pattern goes to tapRow. The loop keeps a private control() that reads a public field by reflection, and Game has the same method, but private. ListsAndPagingTest's go() repeats the same idea with its own "确定" branch. Game.step cannot yet treat "back" as the tapped side of an arrow step, and it has no "确定" step. That is the root of the duplication.

I'll teach Game's step dispatch both of them. For an arrow step, when the part before the arrow is exactly "back", assertSends gets this::back instead of tapping(window, …). A bare "确定" answers with BUTTON_POSITIVE. The "确定" check comes before control matching, so "确定" never goes through control lookup. I'll make Game.control package-visible so PagesAndRanksTest's laidOut and tapRow can call it and drop their copy. I'll also update walk's javadoc. In PagesAndRanksTest, the "确定" and "back →" branches go away. The loop's remaining branches are unchanged and still need to route such steps to game.step. I'll check that they do.

ListsAndPagingTest's go() becomes game.walk calls. EquipmentModesTest moves its way() onto Game. Game also gains a says() helper. The existing walks should still send the same request lines. The tests that use "back → …" and "确定" are the ones that matter, because they pin down that the shared dispatch gives the same results as the local copies did.